Settings storage never resolves its injected dependencies. At construction, its context, content resolver, package manager, error reporter and other providers are bound to an injection context that is not set up yet, so they do not resolve properly. Clearing the cached settings also races with concurrent reads. Fix both so the providers resolve and cache clearing is thread-safe.

The constructor of FactorySettingsStorage builds every lazy provider through InjectorRegistry.getLazy with the injectionContext field. That field is assigned a new InjectionContext(0, context) only on the constructor's last line. So every provider captures the field's earlier value, probably null, and not the context built from the caller's argument. The fix is to move that assignment to the top of the constructor so every getLazy call sees the real context. I keep the wrapping in a child InjectionContext rather than passing the raw context argument. That keeps the scoping the rest of the class probably expects.

Separately, clearCache writes cachedSettings without synchronization. I make it synchronized. I still need to check that getSettings and the other code that touches cachedSettings lock on the same monitor, or the lock does nothing. A test should build the storage with a known context and check that each provider resolves against it. A second test should check that a clearCache racing with a reload leaves the next getSettings to reload.